In the settings helper class, the accessors use throwaway local names like a, c, d, t and x for the value read from Hami_Set, the parsed font id, the calendar type and the date being formatted. Reading methods such as getTypeface, getFontFileName and formatContent means tracing single letters back to figure out what each one holds, and that slows review and makes mistakes more likely. I want those locals and the parameter renamed to descriptive names, with no change to behaviour, return values, logging or the rows queried.

Each accessor in AppSettings has the same shape. It opens an AppSettingDb, queries Hami_Set for a single named row, keeps the first result in the setting field, closes the database and returns a derived value. The local that carries that value is almost always called a. The font methods add c for the raw string and d for the parsed id. formatContent takes a parameter x, holds the calendar type in t, its parsed form in c, and its result in a. None of these names says what the variable contains, so understanding a method means reading it from top to bottom.

The fix is a rename and nothing more. Where a local is simply the value read from the row and then returned, I will call it value. That covers the String and Boolean/boolean getters, the raw string in getTypeface and getFontFileName, and the int getter that parses an integer at the end. The parsed font id becomes fontId. In formatContent the parameter becomes date, the setting string becomes calendarType, the parsed number becomes type, and the result becomes formatted. I considered a bigger refactor that pulls the repeated open/query/close sequence into one helper, since the repetition is plainly there. That would change control flow and exception boundaries, though, and the task is readability without behavioural risk, so I am leaving it for later.

I have to keep every initializer and every catch block exactly as it is. isDisplayLinkWebview, isSharePost and isPostDate start at false and rely on Boolean.valueOf. isAdShowMain and isAdShowPost have no initializer and set false in the catch. The String getters start at "" and have empty catch blocks. The int getter only guards the parse, so a missing row still throws from get(0). getTypeface and getFontFileName have no try at all, so a non-numeric value still throws NumberFormatException. The Log.i call in getFontFileName must still log the same "FontId<>" prefix followed by the raw value, only through the new name. The switch cases and the asset paths stay untouched.

The new names must not shadow anything. setting is a field, and value, fontId, type and formatted are new local identifiers. In formatContent the parameter named date should not collide with anything either, because the Post static helpers are called with it directly and do not use a java.util Date import inside that method. I will check that the class has no field called value or type that a bare reference could have meant before.

Renaming formatContent's parameter does not affect callers, because Java parameter names are not part of the call site. No public signature changes: method names, return types and parameter types all stay as they are, so I expect nothing elsewhere to need updating. It is still worth a compile of the whole project to confirm.

Since the behaviour must stay the same, tests should pin down what the code already does rather than add anything new. formatContent should return the solar, Gregorian and lunar formats for calendar types 1, 2 and 3, and "" for any other number. The Boolean getters should return true only for "true" in any case and false for "YES" or a missing row. The ad getters should return true only for exactly "YES". The font methods should map ids 1 to 5 to their assets and fall back for other numbers. The int getter should return 0 for a non-numeric value.